When an employee who is already signed in opens the app on their birthday, the home screen should show a dialog wishing them a happy birthday and stating their age. Nothing in the suite checks this greeting on a silent log-in, so a regression would go unnoticed.

The employee home screen probably reads the signed-in user's ID number from the store and compares its birth-date part with today. The existing tests in this class cover the banner and its links, but none covers the birthday dialog. The test needs a user whose birthday is today on every day it runs, so I cannot hard-code a date. Instead I build an 18-character ID from a fixed region and year prefix, "1101011988", then today's month and day from DateUtils.getBirthDay(), then the suffix "4512". I then open home as "zhangsan" and read tv_content from the dialog's decor view.

The expected text is "今天是您" + the age + "岁生日". The age is the current year minus 1988, so the assertion pins down how the age is worked out as well as the wording. 1988 is a leap year, so a 29 February run still gives a valid date. It is worth checking that getBirthDay() really returns just the MMdd digits. If it does not, the ID has the wrong length and the test fails for the wrong reason.